The callback overrides in the Unity plugin test's listener, and in the game example, use meaningless parameter names such as b, s and s1. Readers can't tell what each argument carries. The names should describe the values, so the test and example are easier to follow and copy.

The test listener in UnityPluginTest overrides onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet and onAbVidsChange. It names the boolean flag b and the two string arguments of onAbVidsChange s and s1. The boolean appears to signal whether the fetched ids or config changed, so I'll call it changed. The two strings of onAbVidsChange look like the vid list and an extended vid list, so vids and extVids fit. These are Java parameter names on overrides, so renaming them does not alter the signatures or the override relationship. The recorded event strings keep the same text, because the same variables are concatenated under new names.

The GameExample listener has the same placeholder names and should get identical names, so that the two copies read alike. No behaviour changes, so the existing assertions on the events list should still pass unchanged. I don't need a new test, only to confirm the test still compiles and runs.